The callback parameters across the environment service and zip installer code have meaningless names like `th`, `str` and `objArr`. They make the interfaces and their implementations hard to read. Rename them to say what they carry: an error, a message, a path, task params. Keep behaviour unchanged.

In StartupActivity, the anonymous ServiceStartupCallback passed to AXSEnvironmentServiceHelpers.startService takes `Throwable th` in serviceFailed and shows `th.getMessage()` in a long Toast. The same opaque name appears in the StartupCallback interface inside AXSEnvironmentServiceNext and in ServiceStartupCallback, which extends it. The zip installers have the same problem: InstallCallback uses `str` for both installationFailed and installationFinished, and doInBackground uses `objArr`. A reader cannot tell that one string is a failure message and the other is probably the installed path.

I'll rename these to `error`, `message`, `path` and `params` wherever they occur. That covers the interface declarations, this activity's override, and the implementations in EnvironmentServiceTest and ZipInstallerTest, so everything reads consistently. Java parameter names don't affect overriding or call sites, so this is purely a readability change. The Toast should show the same text as before, just read from `error`. The existing tests only need to keep passing. No new assertion is needed, because behaviour doesn't change.